In the browser screen, confirming the export dialog currently runs the select action rather than exporting the chosen entries, so export does not work. The grid's touch handling also relies on an unclearly named listener. Confirming export should export the selected items, and the touch wiring should be clear.

In the browser activity, the export branch checks that selectedEntries is non-empty, reuses DeleteDialog with the export body text, and attaches a BrowserSelectClickListener to the confirm button. That listener's name says it selects things, so pressing the export confirmation most likely doesn't export at all. The fix I plan is a dedicated BrowserExportClickListener, built with the activity and the dialog like the other listeners, that performs the export and then dismisses. I'd rather add a new listener than branch inside the select listener, since select and export are separate actions. The close button keeps BrowserDismissListener.

I'm also swapping BrowserTouchListener2 on gridView for a BrowserGridTouchListener so the handler's name says what it handles. I still need to check that the new class keeps the same touch behaviour and that BrowserSelectClickListener isn't relied on elsewhere. A test should confirm that accepting the dialog with a non-empty selection exports those entries and closes the dialog.